Tapping a VOD series teaser in the mobile app does nothing today, because the click handler is empty. Users should get a series details screen. It should list the seasons as tabs and show each season's episodes, so they can browse a series and play episodes the same way they already can for movies.

In this fragment component, `inject` wires up `VodMovieDetailFragment`. It gives the fragment a presenter built from the repositories and `VodOrderUseCase(vodApi)`, plus `dialogHelper` and `toastProvider`. Nothing like that exists for series. On the activity side, `onVodSeriesClick` is an empty body, so a series teaser leads nowhere. The new series fragment needs its dependencies from the same place the movie screen gets them.

I'll add an `inject(VodSeriesDetailFragment)` override to match the movie one. It builds a `VodSeriesDetailsPresenter` from `vodSeriesRepository`, `zapiImageUrlFactory`, `vodWatchListRepository` and a fresh `VodOrderUseCase(vodApi)`, and sets the same dialog and toast providers. I'm keeping it as plain constructor wiring, which is how this component already works, rather than adding a separate graph. That also means the `FragmentComponent` interface has to declare the method. The activity then replaces the content area with the series fragment and puts it on the back stack. It passes a null season when the season id is empty, so the presenter falls back to the first season. A UI test should open a series teaser and check that season tabs and episode titles appear. It should then switch to the second tab and confirm that that season's episodes load.